The item-click callback interface in app.courses.listener carries the unclear name OnItemClickListener2, as if it were a second variant of something. It is the only such listener these view models and adapters use. It should have a plain, conventional name so the code reads clearly and new code picks the right type.

Today SpecialCourseViewModel, FeedbackListViewModel, CourseRecordViewModel and SpeechSearchViewModel all implement OnItemClickListener2. ReviewAdapter, FeedBackAdapter and WeeklyPunchCardAdapter take it as a constructor parameter and keep it in a field. The interface is only a click delegate. The trailing "2" says nothing about how it behaves, so the fix is a plain rename to OnItemClickListener in the same package, with no new wrapper or alias. Keeping the old name as a deprecated subtype would leave two names for one thing, and that confusion is what I want to remove.

The interface's methods stay as they are, so the implementing classes need only their import and implements clause updated. The adapters need their field and parameter types updated. I should search the project for any other use of the old name, including data-binding layouts or XML that refer to it. A test is hardly needed. What matters is that the whole project compiles and that tapping an item still reaches the view model's click handler.